The POP server settings panel should reflect what is stored. A server saved as POP3 should open with POP3 selected. Turning on SSL should switch the port to 995. Port 65535, the highest valid port, should be accepted rather than refused or altered.

The mail server panel tests already cover the SMTP check messages, but nothing exercises the POP panel's own fields. I suspect the panel may not select the stored protocol when it opens, or may leave the port alone when SSL is toggled. The port field's limit probably uses a strict comparison or formatter bound that cuts off 65535. I still need to look at PopServerPanel to confirm which of these is actually broken before touching its logic.

The regression test builds a panel through the existing pop("pw", 110) helper. It then checks three things: pop3 is selected, clicking useSsl sets popPort to "995", and setting popPort to "65535" reads back unchanged. Driving the real Swing controls with doClick is better than calling internals, because it covers the listener wiring. The test reads those fields directly, so they must stay reachable from the test package. It also needs the assertEquals import.